The view-binding classes in the fragments keep each clicked button in a field with a numeric name like view366. From that name you can't tell which button it holds. It would be clearer to name these fields after the button they hold, so the bind and unbind code is easy to follow.

In MinecraftPlayerFragment_ViewBinding, the constructor looks up the required addButton and casts it into target.addButton. It keeps the same view in view366 and attaches a DebouncingOnClickListener that calls addButton$app_release(). Later, unbind() clears that listener through view366 and then nulls the field. Nothing in the name says it is the add button. The comment in unbind() says it is the only view detached there, so the reader has to work that out from context. I'll rename the field to addButtonView. I won't drop the field and use target.addButton in unbind(), because target.addButton is cleared in unbind() and it's simpler to keep the detach on the stored reference, as the sibling classes do.

This is purely a rename. Binding order, the listener, and the null-out in unbind() all stay as they are. The other binding classes need the same treatment, with saveButtonView, viewButtonView, renderButtonView and showButtonView. Comments that mention the old names need updating too. A test only needs to confirm that bind followed by unbind still detaches the click listener and clears the field.